When a user has already turned on usage access for the app in system settings, the app still treats it as missing. It fires the missing-permission callback and keeps asking again. It should detect the granted access so the prompt only appears when access is really off.

Right now `checkPackageUsageStatsPermission` decides whether usage access is missing by calling `ContextCompat.checkSelfPermission` on `PACKAGE_USAGE_STATS`. That permission is not granted like a normal runtime permission. The user enables it on the usage-access settings screen, and that toggle is recorded as the `OPSTR_GET_USAGE_STATS` app op. So the permission check probably never returns granted, and the callback keeps firing even after the user has switched access on. The right source of truth is `AppOpsManager.checkOpNoThrow` for the app's own uid and package name. Anything other than `MODE_ALLOWED` counts as missing, which treats `MODE_DEFAULT` as off.

I'm only changing the detection. The `requestPermissions` call that follows stays as it is. `Context` and `AppOpsManager` probably need importing in this file, and that still needs a look. The test should set the op to `MODE_DEFAULT` and expect the callback to fire once. It should then set the op to `MODE_ALLOWED` and confirm the callback does not fire again.